Several UI tests repeat the same loop for answering questions: wait until the answer page shows an option, then tap it, for each option in order. The copies drift; some check the page by class and some by simple-name string. This loop should live in one shared place so the tests read and behave alike.

The homework listening test walks "A. Hello", "A. Sorry" and "B. Thank you". For each one it waits until `host.top is TbAnswerActivity` and the option can be found, then asserts the tap with `host.screen()` as the message. The classroom, textbook-study and AI course tests copy the same loop. The AI ones compare `host.top?.javaClass?.simpleName` to "AIAnswerActivity" because they have no class reference to test against. I'll add one helper to the `AppTest` base class that takes the page's simple name and the options as varargs. Matching on simple name covers both kinds of caller. That means passing "TbAnswerActivity" as a string here, which is a slightly weaker check than `is`, but it is enough for a test. `AppTest` also needs to import `assertTrue`.

The behaviour should stay the same. Each option is still awaited before it is tapped, the options are handled in order, and a failed tap still fails with the screen dump. The score assertion afterwards, 66 for 1013, still checks the outcome and needs no change.